The home screen fragment no longer builds against the APIs it depends on. It calls presenter, video-player and utility methods under short names like o, j, m and G, plus a dip2Px helper, none of which match what those classes offer now. It also imports logging from a package that has moved. Channel loading, releasing videos on page change and tab padding should work again using the named APIs. Locating the phone for the local channel should first ask for coarse location permission when it is missing, instead of leaving that to the presenter.

Today the channel setup decides between fetching and reusing local channels by comparing the day of the year of now against the last open. On the fetch paths it calls presenter.o() followed by dataPresenter.j(). When channels arrive, or when showChannelEmpty fires, it calls presenter.m(), which presumably kicks off locating the city for the local channel. The page listener calls Jzvd.G() on every page selection. Tab padding goes through UiUtils.dip2Px, the fallback channel list through UiUtils.getStringArray, and LogUtils comes from common.log.util. The names are unclear, and they no longer line up with the classes around this fragment. The neighbouring fragments and adapters are moving to loadMoreComplete, convert, setText and releaseAllVideos-style names as well, and already use getStringArray2, so this fragment has to move with them.

The fix is to point each call at the named method. The fetch becomes presenter.loadChannels(). The page-change hook becomes Jzvd.releaseAllVideos(), which matches the intent of stopping playback when the user swipes to another channel. Padding uses UiUtils.dp2px(10) on both sides. The default titles and codes come from UiUtils.getStringArray2, and LogUtils comes from lib.log.util. I drop the dataPresenter.j() call alongside the fetch. loadChannels is probably the single entry point now, but I should check that whatever j used to trigger is still covered, or that nothing relied on it.

Location I handle in the fragment rather than in the presenter. A permission request has to come from a Fragment or Activity so that the result lands in onRequestPermissionsResult, and the presenter cannot do that cleanly. A private requestLocation() checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If the permission is granted, it starts LocationHelper on the application context with this fragment as the listener. Otherwise it calls requestPermissions with request code 2. I need to make sure onRequestPermissionsResult treats code 2 as "start locating on grant", and that the fragment implements whatever listener startLocation expects. Both the channels-loaded path and showChannelEmpty call requestLocation(), so an empty channel result still gets a city. The stray PreferenceUtils.getString3("loccity", null) read after it stays as it is.

initViews changes from private to public. The new VideoFragment overrides initViews as a public method, so the base fragment probably declares it public. A private method in HomeFragment would not compile against it, since Java forbids weaker access on an override.

Edge cases: getContext() can be null if the callback arrives after the fragment detaches, so requestLocation might need a guard; I'll check how showChannelEmpty is dispatched. If the user denies the permission, the local channel simply keeps its default name, and I should make sure that path does not loop back into another request. The day-of-year logic is untouched. It still treats a later day as a new day and still has its existing behaviour across a year change.

A test should check a few paths. On the first open of a day, or with no stored date, presenter.loadChannels() is invoked exactly once. A same-day reopen goes through applyLocalCity and initChannelFragments without a fetch. With permission granted, showChannelEmpty starts LocationHelper; without it, showChannelEmpty requests ACCESS_COARSE_LOCATION with code 2. Selecting a different page releases all videos.